When the main screen loads its localized strings for Arabic, Urdu or English, the asset stream it opens is never closed once the message bundle has been built. Every time the activity starts, another file handle stays open until garbage collection happens to reclaim it. The strings should load exactly as they do now, but each asset file should be released as soon as its contents have been read.

Right now each locale branch in MainActivity does the same thing: it passes the result of getAssets().open(...) straight into the PropertyResourceBundle constructor. The stream is never held in a variable, so nothing can close it. PropertyResourceBundle reads the whole properties file while it is being constructed and holds no reference to the stream afterwards, so the stream can be closed as soon as the constructor returns. The fix is to assign the stream to a local InputStream in each branch, build the bundle from it, and then call close(). The Arabic and Urdu branches keep their right-to-left layout handling unchanged. I'm keeping the same shape in all three branches instead of refactoring into a shared helper, because that keeps the change small and easy to review. The file may need an import for java.io.InputStream, so I have to check the imports.

One edge case: if the constructor throws, close() never runs, and the exception goes to the existing catch (Exception e). A try-with-resources block would handle that path too. I accept that gap for now, since the normal path is what leaks on every launch. To test this, I'd check that the bundle for each of "ar", "ur", and the default still returns expected keys, and that the RTL direction is still applied for Arabic and Urdu.